Null-safe Boolean checks are spread across the codebase as calls to a UI helper object. Non-UI code such as repositories and coroutines therefore depends on a UI class. The check should read naturally at the call site and come from a shared extensions package. The StringUtils import path also needs to be the same everywhere.

Right now SyncSelectedSchoolsCoroutine decides whether a school counts as currently selected by passing selectedSchool?.selected into UiSupport.isTrue. That means a sync coroutine depends on app.ui just to treat a nullable Boolean as false. Other files do the same, and StringUtils is imported from app.util in one place and util in others. I'm making isTrue an extension on Boolean? in app.extensions, next to isPositive, isZero and orZero. An extension reads left to right, and it removes the UI dependency. The check has to keep the old meaning: null and false both give false. With that, s stays null when there is no matching school or when its flag is not true.

The UiSupport import goes away in every caller, and StringUtils moves to app.utils. I still need to check whether anything else uses UiSupport before I delete it. When the receiver is a safe-call chain that ends in a URL check, like endsWith, I wrap it in parentheses so the precedence is clear. A test should call isTrue on true, false and null and expect true, false and false.